Registering or logging in breaks when a password, email or other field contains characters like %, & or +. These values are pasted raw into the request URL, so the backend gets mangled or split parameters. Users should be able to use any characters and have them stored exactly as typed.

Right now login() and register() in Config_app build a GET URL by concatenating mobile_number, password, email and appname directly into the query string. A password like "50%&co" ends early at the ampersand and adds a stray parameter, while "%&" is read as a bad percent escape. An email with "+" probably arrives at the server as a space. Since the account is stored with the wrong values, the later login with the same password fails too.

The fix is to percent-encode each value before it goes into the URL. I'll use Uri.encode, because it escapes reserved characters, including "+", and is already available on Android. Wrapping the whole URL would be wrong, since it would also escape the "?" and "&" separators. The registration test should save a password "50%&co" and an email "new+tag@example.com", check that the backend keeps both exactly, and then log in with that password.